In the hot list screen, scrolling past the last page shows the toast "此处暂时没有搭配，请持续关注^_^", but the loading overlay stays on screen forever and blocks the list. When there is nothing more to load, the loading view should go away.

The handler in HotMainActivity deals with message 51, the "no more collocations" reply, by only showing a Toast. Nothing hides mLoadingRelativeLayout, which was probably made visible when the next page was requested, so the spinner outlives the request. The login screen has the same gap in its case 7 (failed login). The fix is to set the loading layout to View.GONE in that branch, the same way other branches already clear it. I prefer this to a shared "request finished" hook because the existing handler clears the view per case, and that keeps the change small.

The test in HotMainActivityTest goes one step past the page that fills the adapter to 8. It calls onScroll(list, 5, 3, 8) and then an idle scroll state, waits for the latest toast to equal that exact text, and then asserts that rlLoading is GONE. A matching assertion belongs after the failed login in AccountActivityTest.